The invoice and estimate screens no longer build against the current tax model. Its properties now carry shorter names, but these screens and the estimate view model still read the old tax-prefixed ones. The same screens also style error snackbars by calling two methods with opaque names, which nobody can read or maintain. I want every screen that applies taxes or shows an error snackbar to compile again and behave as before. Taxes should still show, total and deduplicate the same way, and the snackbar styling calls should say what they do.

On the invoice screen, the Tax objects in appliedTaxes and selectedTaxes are read through taxUid, taxName and taxRate. addTaxRow uses the name and rate for the row text and the uid to find the row to remove. The subtotal loop adds taxRate * subTotal / 100 for each applied tax. isTaxAlreadyAdded, isTaxSelected, the "all added" checks and the add-all loop compare uids to decide what is already applied. The error snackbar branches call snack.j0 and snack.i0 with an error background colour and an error text colour.

The Tax model now probably exposes uid, name and rate instead of the prefixed names, so every one of these reads fails to compile. That is a plain rename, so I want to change the call sites to the new property names and leave the logic alone. The model must not grow compatibility aliases. EstimateInvoiceTax is a separate type and still carries taxUid. In isTaxAlreadyAdded and isTaxSelected the comparison becomes t.uid == tax.taxUid, with the new name only on the Tax side. Getting that backwards would either fail to compile or compare the wrong field. In the places where both sides are Tax, such as the remove handler, the "all added" loops and addAllTaxes-style code, both sides become uid.

For the snackbars, j0 and i0 are unclear names. The colours passed in show what they are meant to do: set the background tint and the action text colour. The readable Material methods for that are setBackgroundTint and setActionTextColor. I'd rather call those directly than wrap j0/i0 in a helper of my own, because the public API is what future readers will recognise. The colour resources and the surrounding conditions stay exactly as they are. I'm only replacing the method names, not changing when the styling applies or which colours it uses.

The same pattern repeats elsewhere. NewEstimateActivity has the same tax reads and the same mixed Tax/EstimateInvoiceTax comparison in isTaxApplied and isTaxAvailable. NewEstimateViewModel builds an EstimateTaxRequest from each tax's uid, so that request builder needs the new name. The snackbar calls also appear in the invoice picker, estimate picker, notes fragment, both detail fragments and the attachment activity. Each uses its own colour resources, and those should be kept as they are. The project probably has further spots that read the old tax names, and a project-wide search for taxUid, taxName and taxRate on Tax values is still needed. Each hit has to be checked for whether it is a Tax or an EstimateInvoiceTax.

Behaviour has to survive the rename unchanged. The rate text is still the Double's toString plus "%", so 5.0 shows as "5.0%". Each tax still uses the post-discount subtotal as its base, so two taxes never compound. Removing a row still looks the index up by uid at click time, because earlier removals shift positions. Adding all taxes still skips uids that are already applied, so repeated presses never duplicate rows.

A test should pin down the total for a subtotal with two applied taxes. The expected value is the subtotal plus each rate times the subtotal over 100. The test should also cover that add-all run twice leaves one entry per uid. It should check that removing one tax after another leaves the correct remaining list, and that the already-added and selected checks match a Tax against an EstimateInvoiceTax with the same id. On the view model side, a test should confirm that the outgoing estimate request carries each applied tax's uid.